The REST fetchers for stock orders and medical records pass the HTTP verb to requestDataWithToken as a bare integer. A reader has to know that 0 means GET, 1 means POST and 2 means PUT. Nothing in the call says so, and a typo in that number would silently send the wrong method, for example turning an edit into a create. Every call site should name its HTTP method in a form that is readable at a glance and matches what the networking library defines. Request behaviour must stay exactly the same.

In the stock-out fetcher, the order read passes 0 to requestDataWithToken. Approve, cancel and edit pass 2. Creating a new order passes 1. Those integers are the method codes that Volley's networking layer probably uses, and that the base class in RestFetcherWithToken probably forwards unchanged. I still need to check that it does. The same pattern appears in the stock-in, inventory-check, allocation and medical-records fetchers, so this is a codebase-wide habit, not a one-off.

The fix is to replace each literal with the Volley constant of the same value and import com.android.volley.Request. That gives Request.Method.GET for the read, Request.Method.POST for the create, and Request.Method.PUT for approve, cancel and edit. I considered adding our own set of method constants or an enum on RestFetcherWithToken, but that would just rename Volley's values and need mapping back. The int signature already expects Volley's codes, and Request.Method is the authoritative source. Changing the signature of requestDataWithToken would also ripple into every subclass, which is more than this cleanup needs.

The risk is in getting the mapping right at each call site. It is a mechanical swap, but 2 has to become PUT and not something else. Approve and cancel send a null body with PUT, and that must stay as it is. This file keeps the existing URIs, bodies and response codes, RESPONSE_ORDER_OUT and RESPONSE_ORDER_OPER. The same sweep is needed in the sibling fetchers, including the three-argument requestDataWithToken overload used by MedicalRecordsFetcher, and probably in other fetchers I still need to look through. A test with a mocked request queue should pin down that each public method issues the expected Volley method against the expected URI: GET for the read, POST for create, and PUT for edit, approve and cancel. That way a future literal slip is caught.